Logging in the photo source chooser, and in many other classes, goes through calls like m.a.a.a(...). The name says nothing about what the call does or at what level it logs, so the code is hard to read and log levels are hard to filter. I want these calls to use Timber directly with explicit levels: debug for ordinary trace messages, error for failures, warn for warnings. Message texts and app behaviour should stay exactly as they are.

In PhotoSourceChooser.accept, the Integer choice decides the path. Choice 0 builds an ACTION_GET_CONTENT image intent, wraps it in a chooser and starts it with request code 2 if something can handle it. Choice 1 either dispatches the take-picture intent directly on API 29+, or checks READ_EXTERNAL_STORAGE and then only logs when a rationale should be shown, requests the permission with code 4, or proceeds. Each step logs a short trace message through m.a.a.a. That name is unclear, and the call site does not show a level.

The fix is to call Timber explicitly. From the sibling classes, the mapping is a to Timber.d, b to Timber.e and d to Timber.w. Every call in this file is the a form, so all seven become Timber.d. Every call here is fully qualified, so I will write timber.log.Timber.d in full rather than add an import. Where a file imports m.a.a, as HasPhotoFilter does, that import gets swapped for Timber. I keep the format strings and arguments unchanged, including the explicit empty Object array in EditAccountsListener. The intents, request codes 2 and 4, the SDK check and the permission branches stay untouched.

Other things still need a look: the Timber dependency must be on the classpath, a tree should be planted at startup so debug output still appears, and it is worth checking whether anything still refers to m.a.a afterwards. A test could plant a recording tree, feed choice 0 and choice 1 under a denied permission, and check that the expected messages arrive at debug priority in the right order. It should also check that the same intents and request codes are used.